When the splash screen is left at once (finished, paused, stopped and destroyed before its work is done), it still goes on to contact the server afterwards. Once the user has gone, the splash should ask for nothing more. That avoids needless network traffic and delayed work running against a screen that no longer exists.

The splash probably starts its version check, or a delayed follow-up, from its lifecycle callbacks. It posts that work to the main looper or runs it on a background thread. Nothing cancels it when the activity goes away. So a user who backs out immediately still triggers a server request once the delay elapses. The fix belongs in Splash itself, which is not in this test file: on destroy, or once finishing, it should drop pending callbacks and skip any request it has not yet sent. Checking isFinishing at the moment the work fires would also work. Cancelling in onDestroy is cleaner because it covers posted runnables as well as threads.

The test should pin down the behaviour, not the mechanism. I build the Splash with Robolectric.buildActivity and run setup, then call finish and drive it through pause, stop and destroy. I record DeviceApplication.server().requestsSoFar(), then idle the main looper for 2 seconds and sleep 500 ms so background threads get a chance to run. The count must not change. This sits at the start of a1, before the normal launch path, so that test still confirms the current version lands on LandingActivity.